Tests across the app repeat the same startup dance through a prime-specific helper: sign up first, then separately start the backend server. Tests outside the prime package, like the GDPR one, also depend on it. I want one shared startup helper that starts the server before signing up.

Today each test calls PrimeTests.signUp(), and all but SponsorAdViewTest only afterwards call BackendServer.start() to get a handle for seeding tables. Waiting goes through PrimeTests.await, and GDPRActivityTest takes its Dagger component from PrimeTests.component(). The order is backwards: the sign-up probably talks to the backend, yet the server handle is fetched after it. The helper also lives in the prime package, even though tests in prima use it and the component it hands out is eve's DaggerAppComponent.

I'm moving server(), signUp(), await() and component() into a shared AppStart class in com.weldetra.android.eve. In ForumListsTest's seedGroups, I take the server from AppStart.server() first, then sign up, then seed categories and groups as before. The other tests switch the same way. SponsorAdViewTest can drop its BackendServer import. SecurityCheckTest signs up only when it opens the screen, so a test can seed first. PrimeTests probably stays for mfa(). The existing assertions should pass unchanged, with the server started before any sign-up.